In the item-click handler of the "my concern" screen, the local variable that holds the follow-scan record is named `list`, the same name as the activity's field that holds the followed items. Every read of the real list has to go through `UserCenter_MyConcernActivity.this.list`, and a comment has to explain the shadowing. It is easy to misread which `list` a line means and easy to break on a later edit. The record should get its own name so the two can't be confused. Behavior on tap must stay exactly the same.

Today, when a followed item is tapped, the handler records that it has been viewed. If there is a follow id, it looks up existing `GDMyFollowScanList` rows. When none exist, it builds a new one and inserts it. When some exist, it takes the first, sets the newest id, marks it viewed and updates it. Without a follow id, it always inserts a fresh record. In each of these three branches the local record is declared as `list`. That hides the activity field `list`, which holds the followed items. So every access to the item at `position` is written through `UserCenter_MyConcernActivity.this.list`, and a comment above the first declaration explains why.

Shadowing is the whole problem. The code is correct, but a reader has to track two meanings of one name inside a single block. If someone later drops the outer-class prefix, `list.get(position)` stops compiling, since `GDMyFollowScanList` probably has no such method. A less lucky name clash could compile and quietly do the wrong thing. Other callbacks in the project have the same issue: parameters named `model` shadow a `model` field, and those are being renamed to `codeMsg`. This is the same cleanup applied here.

I'll rename the local to `scanRecord` in all three branches, including its setter calls and the `insert` and `update` calls on `gdMyFollowScanListDao`. The other option would be to rename the field. That would touch every use of it across the activity and its adapter, for no gain. The local is what causes the clash, and it is only used in a few lines. I'm keeping the explicit `UserCenter_MyConcernActivity.this.list` qualifiers even though they are no longer needed. Removing them is a separate edit, and keeping them keeps this change a pure rename. The comment about shadowing becomes false once the names differ, so it goes. The comments that describe insert-versus-update behavior stay.

Edge cases are the existing null checks on `getFol_uuid`, `getNewLastId` and `getType`. They keep the same conditions and the same setters, only on the renamed variable. The `ids == null || ids.size() == 0` test and the inner `ids.size() > 0` guard are untouched. I have to be careful that no `list.` call on the record is left behind. A leftover would resolve to the field and fail to compile rather than run wrongly, which makes it easy to catch.

A test should pin down the three paths. First, a tap on an item with a follow id and no stored rows inserts one record with the item's follow id, newest id, type, the current user id and viewed state true. Second, a tap with an existing row updates that first row's newest id and viewed state without inserting. Third, a tap without a follow id inserts a new record every time.